The dialog callbacks for the Azan settings screen and the promo dialog use a project-local null-check helper, `jvmsupport.Intrinsics2`. The rest of the codebase is moving to the standard Kotlin runtime classes. This file should use the standard `kotlin.jvm.internal.Intrinsics` for its null checks and keep the same runtime behaviour. That way there is one consistent null-check helper and the private copy can eventually be retired.

In AzanDialogCallbacks, two branches fetch the support fragment manager from the activity through `activity.B()`. One opens the Azan settings screen and the other opens the promo dialog. Each branch guards the result with `Intrinsics2.checkNotNullExpressionValue(..., "getSupportFragmentManager(...)")` before handing it on. The helper comes from `jvmsupport`, a local package that duplicates the Kotlin runtime's `Intrinsics`. Other files in this effort are switching imports like this, along with Continuation, Function2, Lambda and CoroutineScope, to the real `kotlin.*` and `kotlinx.*` types. So this file should follow suit.

The fix is to swap the import and rename the two call sites. The message strings and arguments stay exactly as they are, so a null fragment manager still fails in the same place with the same text. I will keep the call shape the same rather than rewriting the checks as plain Java null checks. That keeps this file in line with the others being converted. Other references to `Intrinsics2` across the project still need a look before the local class can be removed. A test should confirm that both dialogs still open with a valid fragment manager. It should also confirm that a null manager raises the standard null-pointer error that names "getSupportFragmentManager(...)".